The Compose bridge helpers still refer to the composer wrapper as `tz0` and the modifier wrapper as `m12`. These names say nothing, so anyone reading or extending helpers like ModifierOps has to look up what each type is. The wrappers should carry descriptive names everywhere they appear, and the helpers should behave exactly as they do today.

ModifierOps exposes static bridges: materialize, size, applyBorder, padding and applyStyle. Each wraps a Compose Modifier through `m12.of(...)`, and materialize takes a `tz0` composer and calls `composer.real.materialize`. Most return UiModifier, but padding and applyStyle declare `m12` directly. Nothing is broken here. The problem is readability: the same two opaque names run through Spacing, CommonUi, UiExt, Builders and PlayerScreens. I'm renaming them to ComposerWrapper and ModifierWrapper, which keeps each declared return type as it is, including the two that name the wrapper. That is safer than switching padding and applyStyle to UiModifier, because Java or other callers may depend on the concrete type.

This is a project-wide rename, so every reference has to move together, including `tz0.of(currentComposer)` in FullPlayer and the `composer:` parameters in Builders and UiExt. `my0` and `v42` are also opaque, but they stay out of scope for now. The player functions take PinLockViewModel but actually work on the main view model, so I'm correcting that to MainViewModel at the same time. The real test is that everything compiles. A simple check that size and padding still produce the same modifier chain would confirm that behaviour hasn't changed.